Across the UI code, every background modifier goes through the cryptically named helpers androidx.compose.foundation.a_2.b and a_2.a. Anyone reading a screen, card or list row has to work out from context that these paint a colour or brush behind a shape. The background calls should read plainly as what they are, without any change in how anything looks, so the composables are easier to follow and maintain.

Right now each background is built through the opaque a_2 helpers. In this file the icon box uses a_2.a with ThemeColors.gradientBrush, a shape and a trailing 4. The full-screen web view backdrop and the hint pill padded 18 by 8 both use a_2.b with a colour and a shape. The same two helpers show up in PlayerHost, PlaylistRow, VideoCardComposables, ListItemContent, DeviceListContent and SourceItemContent. From their arguments, b is a solid-colour background with a shape, and a is the brush form with default-argument bits at the end (4 here, 6 for the radial glows). I'll route them to BackgroundKt.background and BackgroundKt.background$default so the intent is obvious at the call site. I'm not wrapping them in a local helper, because the name Compose already uses is the one readers know.

The arguments stay exactly the same: same colours, shapes, sizes and mask values, and the same order inside the padding and border chains. Only the callee's name changes. I need to confirm that BackgroundKt really exposes both signatures with matching parameter order. The $default variant especially has to interpret the mask the way a_2.a does, or shapes could quietly fall back to rectangles. The a_2.f clickable in VideoCardComposables is a separate helper and probably needs its own look. I'll search every file for leftover a_2.a and a_2.b calls. A check that the files compile, plus a screenshot comparison of the gradient icon box, the hint pill and the focused playlist row, should show nothing has changed visually.